Several test classes each register and log in a fresh account through the real register screen and real-name dialog, and each does it with its own nearly identical helper. Some of these tests use fixed account names like "w4bmail", so a rerun against the same server can collide with an account left over from an earlier run. I want a single shared way to get a freshly logged-in account with a unique name that the test can read back. Then each test owns its account, and the register flow lives in one place.

Right now UserCenterTest has a package-private registerAndLogin(name). It inits the SDK with "1001", opens the login screen, fills in the register form, passes the real-name dialog with fixed identity data, clicks tvJoin and waits until heard has a "login " entry. The caller invents the name from System.nanoTime() % 100000000. UserCenterScreensTest has a private loginNew(String) that does the same steps but gets fixed names such as "w4bmail" and "w4boff". The duplication means a fix to the flow has to be made twice. The fixed names tie the tests to a clean server. Also, a plugin test now needs the same registration from an already open login screen.

So I'm moving the steps into SdkTestBase. There will be a static register(PzLoginActivity) that generates a unique name, drives the form and dialog, and returns the name. A loginNew() will wrap it with initSdk, openLogin and the wait for the login callback, and also return the name. I'm not taking a name parameter, because uniqueness belongs in one place. deleteAccount still needs the name, for the "当前账号: " assertion, for the failed password login, and for LogoffActivity.start, so it keeps the returned value. Here I'll delete registerAndLogin and call loginNew(). The centre assertions that follow stay the same.